The route details screen no longer lines up with the shared screen and widget code it builds on. The base list screen, the widget classes and the station table have been renamed across the project, and sibling screens already use the new names. This screen still overrides and calls the old ones. It therefore fails to build, or its show, key and per-frame hooks are never reached. The screen should compile against the current API and behave as before. That means the same "От"/"До" header, the cost and transfer line, transfer rows, and the collapsed "..." runs of hidden stations.

This screen builds a three-row header: "От" plus one station, "До" plus another, and a cost and transfer summary. Below the header it lists the route backwards, from last element to first. It inserts a "Переход" row whenever the line changes, and it collapses runs of hidden stations into a single "..." row that carries a negated station code. It hooks into its parent list screen through three overrides: build, onCommand and onKey. It reads stations from ResourceTable.stations. On each header widget it calls setFocusable, measure, setHighlighted and finish, and it sizes the header with fontHeight.

The shared code has moved on. In the sibling screens, CityScreen now overrides onShow, onKeyPressed and tickAnimation. ListScreen has moved from reset, handleCommand and update to those same three names. Form calls setBordered(true) where it used to call setFocusable(true). So the old names here either fail to compile or, for the overrides, quietly stop overriding and are never called. The last case is worse, because the header and list would simply never be built.

I'll match the renamed API one-for-one and leave the logic alone. The hooks become onShow, onKeyPressed and tickAnimation, keeping the same bodies, the same command constants 65538 and so on, and the same key-action switch. Station lookups go through ResourceTable.items. The widget calls become setBordered, disableAnimation, setRightAligned and setBackgroundFilled, in the same order as before, and the header height becomes 3 * defaultHeight. The end-station rows use setRightAligned(true) for the first and last stop, where they used setHighlighted before. I won't add adapter methods that keep the old names alive in the base classes. The other screens have already moved, and a second set of names would only invite this kind of drift again.

One mapping I'm less sure of is the transfer icon rectangle. It used LineIcons.iconWidth and iconHeight, and those need to be expressed through whatever now holds the icon dimensions. The only match I have is T9Tables.initialMode for the width and T9Tables.defaultMode for the height. Those names are unclear for icon sizes, so I still need to check that their values really are the icon width and height. If they aren't, the transfer icons will be cut from the wrong part of the sprite strip. The same goes for the widget mapping. I'm assuming setBordered(false) takes over what setFocusable(false) did, keeping the rows non-focusable, and that the other three map in order. That needs a look at Widget before I rely on it.

Everything else stays as it is. The header still swaps toStop and fromStop so that it matches the reversed walk. The transfer row is still never placed before the first listed station, because of the i < route.size() - 1 guard. The "..." row still appears only for the first hidden station of a run. The lookup near the end that sets ResourceTable.lockedPak and pendingPak when a station code matches is untouched apart from the table rename. Since the other screens changed in step, I should probably also search the rest of the project for remaining uses of stations, fromTable-style names and the old hook names.

A test should check three things. First, that showing this screen actually runs the new onShow override and produces a header of three non-focusable rows, "От …", "До …" and the summary, with height three times the default row height. Second, that a route crossing one line change yields exactly one transfer row before the first station on the new line. Third, that a run of hidden stations collapses to one "..." row with a negative code, and that pressing the select command on it expands the list.